The stock detail screen shows a different daily change and percentage than the trading screen for the same stock. Today it measures change from the opening price and divides by the current price. It should match the trading screen, so users aren't shown two conflicting numbers.

Right now the detail view computes profitLoss as getCurrentPrice() minus getOpenPrice(). It then divides by getCurrentPrice() to get the percent. So a stock at 10.5 that opened at 10.0 shows 4.76%, while the usual convention, measured against the previous close, would show 5.00% when the close is 10.0. Both the reference point and the denominator are wrong. I'm switching both to getClosePrice() so change and percent use one base, the previous-close convention. I should still confirm that against the trading code itself. I'll rewrite the comment example to show the 5.00% result.

Edge case: if getClosePrice() is zero, for example on a new listing or missing data, the double division yields Infinity or NaN rather than throwing. I should check what the formatting downstream shows in that case, and the color logic that follows probably keys off profitLoss. A test should pin down current 10.5 against close 10.0 giving 0.5 and 5.00%, and that the open price no longer affects the result.